The layout-node setup code reaches the node constructor and property setters through ComposeUiNodeCompanion fields named b, d, e, f, g and h. A reader cannot tell which field sets the measure policy, the local map, the hash or the modifier without cross-checking. I want these call sites to say what each setter does so the code is easy to review, and behaviour must not change.

In the preview content lambda, the column's layout node is built from a constructor and then set up in order. Measure policy, local map, key hash, the initialize block and modifier are applied through hx1.o, hx1.l and hx1.n. Each setter comes from a single-letter field on ComposeUiNodeCompanion. The local variable names such as setMeasurePolicy and setHash already say what each one means, but setHashIfNeeded is assigned field h and passed to hx1.n, which takes a block rather than a key value. So that name is probably wrong, and "initialize" fits it better. I am pointing every reference at a holder named NodeSetters whose members say what they do: constructor, setMeasurePolicy, setLocalMap, setKeyHash, initialize and setModifier. Renaming the locals alone would leave every other call site unreadable. A shared holder fixes them all at once.

The text-rendering code does the same setup inline and has to use the same members. Any other place that still touches the old fields probably needs a look too. The mapping must stay one to one (b→constructor, d→setModifier, e→setLocalMap, f→setMeasurePolicy, g→setKeyHash, h→initialize), and the order of calls in each place must not change. The comment says nested boxes repeat the measure policy, local map, hash, modifier order. A test should compose the preview in both states and check that the node tree and modifiers match the earlier output.